The static slot holders in GroupGiftComposables (TitleLambda, DescriptionLambda, ButtonLambda) are built from FormFieldComposables by passing a bare integer selector. That hides what each slot renders and ties the class to a shared multi-purpose type. Each holder should wrap a clearly named, purpose-specific lambda instead.

Right now the static initializer builds three FormFieldComposables instances with the selector values 22, 23 and 24. It wraps each one in a ComposableLambdaImpl under a fixed key with tracking off. A reader cannot tell from those numbers what the slot draws without tracing the switch inside FormFieldComposables. Other holders follow the same pattern: the defaultCache in ComposeHelpers9 uses selector 19, and primaryCodec in ParcelReader uses 29. I plan to give these slots dedicated types. For all three slots here, an EmptySlotLambda replaces the selector. That is probably the right shape because those selector branches likely render nothing. I still need to confirm this against the FormFieldComposables switch before I rely on it.

The ComposableLambdaImpl keys and the false tracking flag stay exactly as they are, so composition identity should not shift. I keep the local variable names to make the change small. Once every caller has moved off cases 19, 22, 23, 24 and 29, those branches in FormFieldComposables may be dead and need a look. A test should render each holder and check that the output matches what it rendered before.